The notification settings screen no longer matches the rest of the notification module. Other components, including the presenter, the broadcast-only fragment, the FCM listener and the permission helper, now work with a single shared notification integrator and renamed presenter and updater methods. This screen still injects the old subscription manager and calls the old method names, so it no longer lines up with the presenter's signatures. I want the screen to use the same integrator and the current method names, so that register, deregister, push-token registration and alert-type toggling keep working as they do today.

Right now `NotificationSettingsFragment` injects a `SubscriptionManager` into its `subscriptionManager` field. Its EventBus handlers call `pushRegistrationController.deregister`, `register` and `registerPushToken` with a `NotifiPresenter.ResultCallback`. When an alert-type checkbox changes, it calls `categoryUpdater.update` with the category built by `NotificationSettingsManager.createBroadcastCategory`. The presenter has moved on. `handleRegistrationResult` now takes a `MobilitiNotifiIntegrator` in place of the old `Endpoint`, and the members injector's `injectEndpoint` now assigns a `MobilitiNotifiIntegrator` to `instance.subscriptionManager`. So the field type and the call sites in this fragment are out of step with what gets injected and with what they call.

I'll change only the type of `subscriptionManager` and keep its name. The injector already writes to that field by name, and renaming it would mean touching generated-style injection code for no gain. I'll swap the `SubscriptionManager` import for the integrator and map the calls to their current names: `deregister` becomes `handleSuspendResult`, `register` becomes `handleActivationResult`, and `registerPushToken` becomes `handleRegistrationResult`. The arguments and callback shapes stay as they are. Writing adapter methods under the old names on the presenter is the other option, but every other caller has already moved to the new names, so keeping aliases would only leave two vocabularies around. The category change becomes `setSubscriptions`, and the argument expression stays identical.

A few things need checking. `handleRegistrationResult` has no `public` modifier in the presenter, so it is package-private. This fragment probably shares its package, but I'll confirm it, along with the visibility of `handleSuspendResult` and `handleActivationResult`. I also need to confirm that `categoryUpdater`'s type actually exposes `setSubscriptions` and accepts the same argument as `update` did. The existing try/catch blocks around each call stay as they are, so the failure handling doesn't change.

A test should confirm that the fragment builds and that the injector fills `subscriptionManager` with the integrator. It should also check that each event reaches the matching presenter method: `VoidEvent` should call `handleSuspendResult`, `VoidActionEvent` should call `handleActivationResult`, and `AltPushTokenEvent` should call `handleRegistrationResult` with the injected integrator. Finally, toggling an alert type should flip that entry's enabled flag and pass the rebuilt broadcast category to `setSubscriptions`.